The Feign method `svcPop`, mapped to GET /csb/svc_pop, is meant to send its CSBParamAccessDTO without a body, but the DTO's fields (such as mdtrtId and trigScen) don't reach the server as query parameters. The values should arrive as query parameters so the GET endpoint can read them.

Today `svcPop` in RpcCommonSbmzService takes a bare `CSBParamAccessDTO` with no annotation. Spring Cloud OpenFeign probably treats an unannotated parameter like that as the request body, which does not fit a GET. The javadoc's claim that the parameter is not sent as a body doesn't match what actually goes out, and the fields are not encoded into the query string. The fix is `@SpringQueryMap` on the parameter, so Feign expands the DTO's properties into query parameters. I'm choosing that over a list of separate `@RequestParam` arguments because callers keep passing the DTO unchanged. I'll also update the javadoc to say the fields travel as query parameters. Null fields are probably left out of the query.

A test in ClientJobsTest (`j16CsbReviewCalls`) should build a CSBParamAccessDTO with mdtrtId "MD16" and trigScen "2" and call `svcPop`. It should then assert that the captured request is a GET to /csb/svc_pop whose params contain mdtrtId ["MD16"] and trigScen ["2"]. The test now throws IOException because it parses the response.